The leave form miscounts or fails in a few cases. If someone enters an absurdly long digit string for the holiday count, the app breaks when it should tell them the input is not valid and clear the day count. A leave range that crosses a daylight-saving change comes up a day short: 13 to 15 March in New York gives 2 days instead of 3. When the PDF cannot be written, the user should see "The PDF could not be written" and keep what they typed. These cases need fixing and tests so they do not come back.

NumberInputListener accepts only input matching "[0-9]+$" and passes it to Integer.parseInt. Its comment admits that digits beyond int range make parseInt throw NumberFormatException, and nothing catches that inside the click handler, so "99999999999" probably crashes the dialog. A string of digits that large is still a holiday count, just an impossible one. So I would not reject it in the listener. I will catch the exception, set holidayCount to Integer.MAX_VALUE and let calculateLeaveDays run. That path should already refuse more holidays than the range holds, and the test expects it to show "Enter the valid input" and leave noOfDaysButton empty. I still need to check that calculateLeaveDays really produces that title and clears the field. I also want to update the listener comment so it no longer describes the old behaviour.

In calculateLeaveDays, the day count is (end - start) / 86400000 using integer division. Across a spring-forward day, 13 March midnight to 15 March midnight in America/New_York is 47 hours. That truncates to 1, and counting both ends gives 2. Dividing by 86400000d and using Math.round fixes it, because a 23-hour or 25-hour gap still rounds to the right whole day. Switching to a date library would be a bigger change than this calls for. Ordinary ranges still divide exactly, so the existing cases like 1st to 4th are unaffected.

To test the clock change I will set DATE_FORMAT's time zone to America/New_York inside a try block and put it back to TimeZone.getDefault() in finally, so other tests do not inherit it. With holidayCount 0, 13/3/2027 to 15/3/2027 should give "3". I will fold this into the existing month-crossing test and rename it to say it covers both. The oversized-holiday case goes after the "two" case: pick the to date again, answer "99999999999", and check the alert title and the empty day count.

For the PDF, I can make the target path unwritable by creating a directory named "Leave Application.pdf" with mkdirs before pressing send. The test then waits for "The PDF could not be written" and checks that reasonInput and noOfDaysButton still hold their values. I still need to confirm that the send path reports this failure rather than clearing the form.